The feedback screen still reads the signed-in user and sends its submission through the older login lookup and the older feedback call. The rest of the app is moving to the career-type-aware user and its newer endpoints. Feedback should follow the same path so that submissions carry the right identity and reach the current backend.

Right now FeedbackActivity reads the login once, when the activity is created, through LoginController.getLoginResp(). When submit is tapped and mLoginResp is not null, it passes the buserId, name, mobile and the other fields to HttpUtil.submitFeedback. With no stored login, the tap does nothing. The other screens I'm updating alongside this one (ChangeSignTimeActivity, WaittingReplayFragment, CustomerManageActivity2 and others) all switch to LoginController.getUserByCareerType() and to the newer HttpUtil methods. Feedback should not be left on the old lookup while everything else uses the career-type user.

So the change here is small. I replace the lookup with getUserByCareerType() and the call with HttpUtil.feedback2, and keep the same arguments in the same order. The null guard and the read-once timing stay as they are. I still need to check that feedback2 takes the same parameter list and returns something this subscriber can handle. A test should confirm that a stored career-type user causes a feedback request with that user's buserId, name and mobile, and that no stored user means no request.